The composable screens still type their modifiers with the unclear local types W.q_2 and W.n_2. They also materialize a layout node's modifier through an unclear helper, W.a_2.d. Anyone reading PackageScreen or its sibling content classes has to guess that these names mean a Compose modifier, the empty Modifier companion, and modifier materialization. I want these call sites to use Compose's own Modifier API, so the layout code reads as standard Compose and the UI stays exactly as it is.

In PackageScreen the text field's modifier is built from b2_2.b(expandedScope, W.n_2.a, "PrimaryNotEditable") and stored as a W.q_2. The inline Column pads W.n_2.a by 16 through androidx.compose.foundation.layout.a_2.g and hands the result to W.a_2.d(composer, ...) before it builds the layout node. Judging by how they are used, W.n_2.a is probably the Modifier companion and W.q_2 the Modifier interface. W.a_2.d probably plays the role of materializeModifier, since it turns the chain into the modifier that is later set on the node. The problem is only legibility: nothing tells a reader this is ordinary Compose.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt. Declarations become Modifier, W.n_2.a becomes Modifier.Companion, and W.a_2.d becomes ComposedModifierKt.materializeModifier. The other helpers stay as they are, including a_2.g, b2_2.b, c_2.a and the layout calls. That keeps this change a pure type and entry-point swap with no behaviour change, even though those helpers are just as unclear. Renaming them belongs to separate work.

The same substitution has to land in SupplyFormContent, SupplyDetailContent, OptionalDetailsContent and the other screens that use the W types, so that no file mixes the two. Before relying on the swap I still need to confirm that b2_2.b and a_2.g accept and return Modifier, so the code compiles. A check should show that the padded Column still pads by 16, that its children are still spaced by 8, and that the text field keeps its "PrimaryNotEditable" behaviour. Screenshot or layout comparisons of these screens before and after would pin that down.